The IM login test only checks that the token request carries some deviceId. It never checks that the value is the device's real IMEI. A regression where the app sends a placeholder or a stale id would pass unnoticed. The test should run on a device that has a known IMEI and the phone-state permission, and it should assert that exact value.

Today logIn in ImTest signs in, reads the first token request, and checks appUid, appKey and only that a deviceId key exists. Under the default Robolectric application the app probably cannot read an IMEI at all, so any value passes. To pin the real behaviour, the device has to be set up before the app starts. That way whatever the start code caches already holds the IMEI. Granting permission inside the test body would come too late.

So I run this test with @Config(application = unnamed.NetTest.PhoneApp.class). That app grants READ_PHONE_STATE, sets the TelephonyManager device id, and resets IMService's static config and login service so state from an earlier test does not leak into this one. The assertion then compares deviceId against unnamed.NetTest.IMEI exactly. The rest of the login checks stay as they are: login status 2 and the onLoginStatusChanged event.